The drawable loader is imported under many different package names across the app (resources, drawables, drawable, compat, graphics and others), and the header presenters depend on custom row wrapper types. The project needs one shared drawable loader, and the headers should work with plain leanback rows, so the code builds consistently.

The header presenter imports DrawableLoader from `resources` and two row types from `tvwidget`. `DividerRow` is one of them, and it still needs a look, but leanback probably provides it. The other is `HeaderedRow`, which the bind path casts every non-basic, non-divider item to before it reads `getHeaderItem()`. Elsewhere the same loader comes from several unrelated packages, and its method names differ (`load` versus `loadDrawable`). I'm unifying on a single `app.res.DrawableLoader` that wraps `AppCompatResources.getDrawable`, so vector and tinted drawables resolve the same way on every API level. Every caller moves to `getDrawable`.

For this presenter the loader change is only an import. The rows are the part that matters. `getHeaderItem()` already lives on leanback's `Row`, so casting to `Row` drops the custom dependency and accepts anything leanback hands the presenter. `IconRowHeaderPresenter` gets the same treatment. I also update the class comment to say "Row".

A test should check three things. A plain `Row` binds with its icon and title. A `DividerRow` still shows only the delimiter. A `BasicRow` stays unfocusable.